The delayed chat refresh still depends on the old progress-launch helper and on two wrapper coroutine objects for the network check and the connection-state update. It should work with the current launch helper's separate error and action form, so the wrapper classes can be retired.

Today, `DelayedRefreshCoroutine` waits 5000 ms. It then hands `NetworkStateCoroutine(viewModel)` and `ConnectionStateCoroutine(viewModel, true)` to a single `launchWithProgress` call imported from `app.util`. The fragment is also dropping its imports of those two classes and now imports `checkNetworkState` and `connectionState` from `app.chat5`. That tells me the wrapper objects are going away in favour of plain calls on the view model. So I switch the import to `app.ui3.launchWithProgress` and keep the delay. The network-state check goes in as `onError`, and the connection-state update with the same `true` flag becomes the action lambda. This is better than keeping thin classes that only forward to the view model, and it matches how `FileStateCollector` now passes an argument to the current helper by name.

`ChatViewModel` becomes `internal`, while this class stays public with a constructor parameter of that type. Its visibility still needs a look. A test should check three things. Nothing launches before the 5-second delay ends. The action calls `connectionState(true)`. The network check runs only when the action fails.